Renaming a record from the preview screen needs a dialog built on the create-folder layout, but the data binding mapper doesn't know that layout. Inflating it through data binding therefore yields no binding object, and the rename dialog can't work. The layout should be registered so it binds like the others.

The mapper resolves bindings in two places. getDataBinder compares the layout id against each known layout and builds the matching binding, or returns null. getLayoutId maps a tag string such as "layout/dialog_password_0" back to the resource id, with 0 as the default. create_folder_dialog is in neither place. So a dialog that inflates R.layout.create_folder_dialog and expects a CreateFolderDialogBinding probably gets null back and fails as soon as it touches searchInput, cancelText or subtitleText.

The fix follows the existing pattern. I add one id check that returns a new CreateFolderDialogBinding, and one case for "layout/create_folder_dialog_0". I place both beside dialog_password so the two lookups stay parallel. The binding class itself still has to exist and expose those views, and the layout's root tag must match the string exactly. A test should inflate the layout through data binding and assert that it gets a CreateFolderDialogBinding with non-null views. It should also check that getLayoutId returns the layout id for that tag.